The async methods in the enterprise search repository and the Kotlin chat list screen take an unclear project-local callback type, `Callback4`. They should use Retrofit's standard `retrofit2.Callback` instead, so callers can pass ordinary Retrofit callbacks and the callback contract is obvious.

Today `ChatListActivity.loadChangeRecords` passes an anonymous object implementing `Callback4<ApiResponse<ChangeRecordResponse>>` to `getChangeRecordsAsync`. Its `onResponse` already takes a Retrofit `Call` (aliased `Call2`) and a `Response2`, so `Callback4` is probably just a duplicate of Retrofit's callback interface under an unclear name. I'll switch `EntSearchRepository`'s four async methods and `CompanyBasicCallbackAdapter` to `retrofit2.Callback`. I'm doing that instead of keeping `Callback4` as an alias, because a parallel interface only adds an adapter layer that serves no purpose.

In this activity that means replacing the `unnamed.Callback4` import with `retrofit2.Callback` and implementing `Callback` in the object. The override bodies stay as they are. If `Callback4` declared `onFailure` differently, for example with a different nullability, the override would need adjusting, so I should check that. Every other caller of these repository methods needs the same switch, and the project should still build once `Callback4` is gone. A test should confirm the change-records success path still reaches `onResponse`.